The friend search code, like several presenters and screens, still goes through the SongDataMgr2 data manager and calls old names on the refresh and loading views: refreshComplete, showEmpty, showError. Those types and methods have moved to their settled names, so this code no longer lines up with them. Move these callers over so the project builds again and the empty and failure states still appear.

Right now FriendSearchContact imports com.obtalin.manager.SongDataMgr2 and holds it in a dataMgr field. In handleResult it calls activity.refreshView.refreshComplete() on every result. It calls loadingLayout.showEmpty() when the result list is empty and loadingLayout.showError() when the request fails. The manager is now SongDataMgr. On the views the calls become onRefreshComplete, showEmptyView and showFailureView. I'm not adding shims under the old names. Other callers already need the same move: MyWalletPresenter, BlackListPresenter, ChosenSongController, MusicBoxPlayListFragment and the KTV classes all swap the type. MusicBoxPlayListFragment also switches to SongDataMgr.DataListener, and it renames onItemClick4 to onItemClick. Keeping two names alive would just drag out the split.

This is a rename only, so the behaviour has to stay the same. The spinner still stops before the success check. An empty list still makes loadingLayout visible and shows the empty view. A short page, under 20 rows, still sets the refresh mode to DISABLED. A failure still shows the layout with the failure view. It's still worth confirming that the new names do what the old ones did, above all that showFailureView matches showError. The unshown files that use SongDataMgr2 have to move in the same step, or the build breaks. A test should cover all three outcomes: empty results show the empty view, failure shows the failure view, and refresh completion fires on both success and failure.